Chat rows cannot tell where they sit among their neighbours. The thread adapter knows whether a message shares a date with the one before it. It knows whether the sender changes before or after it, whether the message is the first unread one, whether it is the last from the other party or from the user, and whether a reply needs padding. None of that reaches the row holders, so every row kind has to work it out again or draw itself without it. That leads to wrong date headers, wrong grouping and wrong spacing. The adapter should hand each row this context before it binds.

AbsContentHolder today holds only a Context and the convert view, plus an empty setBaseElements hook that subclasses override to bind the parts every row of a kind shares. Nothing else describes a row. So a holder that wants to show a date separator, collapse the avatar for consecutive messages from one sender, mark the first unread message or pad a reply has no state to read. The adapter is the only place that sees the whole list, so it has to be the one that computes this context and passes it down.

I'll put plain fields on the base class with getters and setters. That covers the position and seven booleans: same date as the previous row, different sender from the previous row, different sender from the next row, first new message, last message of others, last message of the user, and show padding for a reply. Placing them on the abstract holder means every row kind gets them without touching each subclass. I considered passing an extra argument to setBaseElements, but that would change the signature for every override. I also considered a separate context object, but that adds an allocation per bind for little gain. The position accessors are spelled getPossition and setPossition. The name is odd but harmless, and callers will use it as it is.

Holders are recycled, so the adapter must set every one of these values on every bind and not only when they are true. Otherwise a stale flag from an earlier row leaks into the next one. I still need to look at the adapter's getView or bind path to wire this in, and at each holder subclass that should read the flags. A test should bind a sequence of messages through a recycled holder and check that each flag reflects its own row, especially after a row whose flags were true.